When a game starts in a family room, the room shows its game panel and registers the game listeners, but no game is ever loaded into it. Players see an empty panel with only the exit button. A started game should sign in through the room-game login, load for the given game id and room, and appear inside the family room's game panel. Loading failures should reach the room's game listeners as init failures. Leaving the game should tear it down, so nothing keeps running after the panel is hidden.

Today `addGameFragment` only logs the game id, room, owner and source, adds `gameListener` to `GameModule`, and makes `mBinding.gamePanel` visible. `removeGameFragment` removes the listener, hides the panel and calls `mRoomViewModel.onGameStart(null)`. Nothing loads a game. `GameModule.koinModules()` also returns an empty list, so Koin cannot provide a game view model yet. I am registering a module there that binds `GameRepository` to the SUD repository and provides `GameViewModel`.

Despite the name `addGameFragment`, I will not add a child fragment for the game. The fragment gets `GameViewModel` via Koin's `viewModel()`, hands it the panel with `setGameContainer`, and calls `enterRoom(activity, this, gameRoomId, gameId, null)`. Token, SDK init and loading then stay in the view model and repository, and the fragment only places whatever view the view model publishes. I collect `gameViewState` in `viewLifecycleOwner.lifecycleScope` so the collection stops with the view, and I ignore null states. `showGameView` removes any previously shown game view before adding the new one, so a reload does not stack views. It inserts at index 0, so the exit button that already lives in the panel probably stays drawn above the game. `removeGameFragment` must also call `destroyGame()` so the loader is dropped when the player exits.

A Robolectric test should open a family room, deliver a game start, and check three things. A request reaches `video_rooms/game/login`. A game view lands in the room's game panel. Because the SUD info step fails without a mini-game platform, a listener registered with `GameModule` receives an `InitFail`.